In HubTemplatesTest, the helper that finds the shown template thumbnail list can pick the wrong list. The tabs' pager keeps a neighbouring tab laid out off-screen, and its list also has children. Tests should always act on the list the user actually sees.

Today `templateList` walks every RecyclerView under the decor view and returns the first one whose adapter is not a `FragmentStateAdapter` and whose child count is above zero. That excludes the ViewPager2's own internal list. But the pager probably keeps an adjacent tab's fragment laid out next to the current page. That fragment's thumbnail list passes both checks too. Depending on traversal order, a test can end up clicking or asserting against a list on a tab that isn't showing.

I'll also require that `getGlobalVisibleRect` returns true. That call reports whether any part of the view is actually on screen after parent clipping, so a page sitting beside the viewport fails it. I prefer this over checking `getVisibility()`, because the off-screen page is probably still VISIBLE and merely offset. It also saves me from reaching into the pager's current item and mapping it to a fragment. The fix needs an import of `Rect`, and the helper's comment should say why the off-screen list is excluded.